The basic-info screen's binding still exposes the button view under its old name, so it no longer lines up with the names the screen's activity and layout use now. Callers should reach that button as `progressBar`, and everything should still compile and behave the same.

Today the abstract binding declares a public final `MaterialButton dateButton` and assigns it in the constructor from the `dateButton` parameter. Alongside, the generated implementation is being pointed at the activity's renamed fields: `unbindCameraVisible`, `unbindDeviceVisible`, `placeType`, `unbindButtonVisible`, `canPublish` and `buttonLabel`. So the public field name is the last piece out of step. I rename the field to `progressBar` and keep its type as `MaterialButton`. The name sounds like a progress indicator, which is unclear, but changing the view type is a separate question and would ripple into the layout.

I leave the constructor parameter named `dateButton` and keep the parameter order unchanged. The parameter name is internal, and the implementation's super call passes arguments by position, so only the field name and its assignment need to change. Any code that still reads `binding.dateButton` will stop compiling, and those call sites still need a look. A test should inflate the layout, check that `progressBar` is non-null and is the expected button, and confirm that the camera, device and button visibility bindings still follow the activity's observable fields.